The article section adapter, and its sibling adapters, call their libraries through short names that are unclear and do not match the public RecyclerView, data binding and DiffUtil APIs: `j`, `J2`, `b()` and `p()`, and diff callbacks that override `a` and `b`. This probably keeps the code from building against the published libraries. Even where it builds, it is hard to tell which callback checks identity and which checks contents. I want these adapters to use the real API names so they build cleanly. Diffing, dividers, click handling and binding must behave exactly as they do now.

Right now the section adapter does several things through unclear names. `onCreateViewHolder` adds a `SectionDividerDecoration` with `j`, and takes the orientation from a fresh `LinearLayoutManager` via `J2()`. Both holders pass `binding.b()` to the `ViewHolder` constructor. Both bind methods end with `binding.p()`. The article and section diff callbacks each declare `@Override` methods named `a` and `b`. The code around these calls makes the intent clear: the root view of the binding, flushing pending bindings, adding an item decoration, reading the layout orientation, and the two `DiffUtil.ItemCallback` checks.

The cause is simply that these calls do not use the library's own method names. The `@Override` annotations on `a` and `b` probably fail to compile against the real `ItemCallback`. Worse, if they compiled without overriding anything, diffing would silently misbehave. So the fix is to call `addItemDecoration`, `getOrientation`, `getRoot`, `executePendingBindings`, `areContentsTheSame` and `areItemsTheSame`.

The one place that needs care is which short name maps to which callback. I follow the comments already beside each method. "Contents check: full equality" becomes `areContentsTheSame`, which keeps calling `isSameArticle` or `isSameSection`. "Item check" becomes `areItemsTheSame`, which keeps calling `hasSameId` or, for sections, `hasSameContent`, commented as "same title". I leave the helper bodies alone; this is a rename, not a behaviour change.

Everything else stays where it is. The decoration is still added once in `onCreateViewHolder`, so a recycled holder keeps a single divider. The inner list still gets `submitList` before `setAdapter`. The row click listener is still set on the root on every bind, so a recycled row opens its current article.

The sibling adapters need the same treatment so the module builds as a whole: the tag, header, image, button and article adapters. The header adapter also needs `setFlexDirection` and `setFlexWrap` on its `FlexboxLayoutManager`, and `invoke` on its `Function2`. The button adapter needs `invoke` on its `Function0`. `ArticleAdapter` needs `getChangePayload`. The remaining changed files probably need a look for the same pattern.

For tests, I want to pin down the diff semantics for each callback. Two articles with the same id but different fields should count as the same item with changed contents. Two sections that differ only in their article list should behave according to `hasSameContent` and `isSameSection`. A holder that is rebound several times should still have exactly one item decoration. After bind, the bound values should already be applied, because of `executePendingBindings`.